The video list adapters are hard to read and maintain. Parameters carry names that say nothing, such as cntxt, mChildren, mGroups, md, arg0 and arg1, and the listener interface uses str and i. View lookups are full of casts the compiler no longer needs, and there is a pointless widening cast on the duration. The code should read clearly, with names that say what each value is: a path, a folder, a position or a menu item id. Nothing should change for users. The lists, thumbnails, durations and click handling must behave exactly as they do now.

VideoExpandableAdapter works, but its signatures hide their meaning. The constructor takes cntxt. setData takes mChildren, mGroups and md, which it stores as childrenMap, groupNames and metadata. isChildSelectable takes arg0 and arg1. Each child row looks up five views, and each group row looks up three, all with explicit casts to TextView or CustomImageView. The duration code unboxes an int from the metadata map and then writes (long)(videoDuration), even though an int widens to long on its own. None of this is a bug. It is noise that makes the real behaviour harder to see.

I am renaming the parameters to what they hold: context, children, groups and metadata, and groupPosition and childPosition, which match the names BaseExpandableListAdapter uses. Two of the new names shadow fields. So the constructor has to assign this.context = context, and setData has to assign this.metadata = metadata. If I forget the this qualifier, the parameter just assigns to itself, the field stays null, and getChildView then throws when it reads the durations. This is the one place a rename could quietly break behaviour, so I am checking it carefully. I am keeping childrenMap and groupNames as field names, because children and groups do not collide with them.

For the casts, findViewById is generic in current Android SDKs, so assigning straight to a typed holder field or local lets the compiler infer the type. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. The alternative is to keep the casts and only rename. That would leave the same clutter in every adapter, and the casts add no checking the inferred form lacks: a wrong view type still fails with a ClassCastException at the assignment. The thumbnail assignment to CustomImageView relies on the same inference. For the duration, a plain assignment from int to long is an ordinary widening, so the result is identical.

The same cleanup should run through the related code so the naming stays consistent. VideoListAdapter has the same setData shape and the same casts. VideoTabView casts to ObservableListView. VideoItemListener declares onVideoClick, onLongPressMenu and onGroupClick with str and i. Those should become path plus position, with itemId for the long-press menu and folder for group clicks, matching what the interface comment already describes. ItemClickHandler calls its list strArray and the chosen entry videoName, though it is a path. Sax_HomeActivity implements onLongPressMenu with p, and it copies interstitialAd into a local called iVar for no clear reason. Renaming interface parameters does not break implementers in Java, but the implementations should match.

Some edge behaviour has to stay exactly as it is. setData still stores references without copying, and the caller still has to call notifyDataSetChanged. A child path missing from a metadata map still throws when unboxing, and the doc comment still says so. The duration format still pads no fields. The group row still reads "N Videos", and isChildSelectable still returns true.

Because this is meant to change nothing, tests should confirm that. The duration text should still be "1:2:3" for 3,723,000 ms and "0:1:5" for 65,000 ms. After the constructor and setData run, the context and metadata fields should be non-null and the same objects that were passed in. Child and group views should still inflate and bind the title, size, resolution and thumbnail. A list click at position 1 should still report video index 0 with the right path.